Our binding implementations attach click listeners through a scattered set of helpers. Different files use `ViewBindingUtil.setOnClick`, `ViewBindingUtil.bindClick` and `ViewUtils.bindClickListener`, and these all do the same thing as `BindingAdapters.bindOnClickListener`. I want every binding class to go through the one canonical adapter. That way the redundant aliases can be dropped and there is a single place where click wiring happens.

In this window-list binding, the full-rebind branch (dirty flag 4L) gives the close, add and clear buttons a 0.8 press-scale effect. It then attaches each button's callback through `ViewBindingUtil.setOnClick`. That name is one of several aliases: `BindingAdapters` also defines `setOnClick`, `bindClick` and `bindClickListener`, and each of them just forwards to `bindOnClickListener`, which calls `view.setOnClickListener(listener)`. Having that many names for one call makes it hard to see where listeners get set, and it invites more aliases.

My plan is to point each call at `BindingAdapters.bindOnClickListener` with the same (listener, view) argument order, and switch the import to `com.hftn.base.util.BindingAdapters`. After that I delete the three aliases from `BindingAdapters`. The alternative is to keep the aliases and only tidy the callers, but that leaves the duplication in place.

Deleting the aliases means every caller has to move over in the same change, or the build breaks. That includes the search-history, open-web and collect-history bindings, plus any other callers a project-wide search turns up. Where search-history also uses `setVisible` and collect-history uses `setSelectedState`, those callers switch to the `BindingAdapters` versions of those functions.

Behaviour should not change. The bindClickScale calls and their ordering stay the same. A test should confirm that each button still calls its callback when clicked, and that a null listener still clears it.